Many screens build their request address by appending "?" and the factory's parameter string to the URL. The call they use to get that string from the params object returned by create() probably no longer exists on that type, so these screens no longer build. The app needs to compile again, and the addresses should still carry the same query string for orders, cars, updates, profile names and charts.

Each request method calls a factory's getUrlWithQueryString, then appends "?" and create().getParamString(), and passes a fresh create() to makeGetRequest or makePostRequest. The params type probably dropped getParamString, so every one of these sites breaks the same way. The request still receives the parameters separately. Some comments say the address is only logged, but others say the query string really travels in the URL. I can't treat the appended string as cosmetic.

I will switch every site to create().toString() rather than add a helper or rebuild the query by hand. That is the smallest change and matches how the params object most likely renders itself. I still need to check that its toString yields "key=value&key=value" and not some debug format, because a different format would quietly corrupt the URLs. The same line appears in OrderShippingActivity, SearchOrderShippingActivity, SettingActivity, MyCarsActivity, CountGroupActivity, OrderManagerActivity and the train and transport screens, so all of them change together. A test should pin the exact address string for a factory with several parameters, including an empty value such as setEndTime("").